The field `invalidated` in SharedStateHolder is typed with the opaque `bw3` type. That hides that it is an ordinary Compose mutable state. Other classes in the codebase have the same problem. Callers and readers should see the real Compose state type, so the code is easier to follow and interoperates cleanly.

Today SharedStateHolder declares `invalidated` as `bw3`, and the local copy in the update path uses the same type. The class imports SnapshotStateKt, which probably supplies the state behind this field. Only a change in direction, density, font resolver or style writes the new values and raises the flag. The field behaves like a Compose MutableState that readers observe, but the unclear name `bw3` hides that. The same cleanup is under way in PinnableItem, FloatStateHolder, SiteTimeSettingsContent and others, which move to MutableState or State. So I'll type the field and the local variable as androidx.compose.runtime.MutableState and import it.

I don't want to add a wrapper or alias. Using the library type directly is what the sibling classes are doing, and it keeps getValue/setValue calls unchanged. Behaviour should stay identical: the equality check and the minSize computation in the constructor are untouched. I still need to check that whatever `bw3` was is actually assignment-compatible with MutableState at every construction site, probably via SnapshotStateKt. A test should pin down that equal arguments leave the flag alone and a changed direction raises it.